The backup reports for containers sold and for ZKBS arrivals take a branch parameter but ignore it. Run for one branch, they still collect every branch's sales and arrivals in the date range. The container report has a second fault: a sale line can also pair with the product lines of a different document type that happens to share its number. For example, a FACTURA can share a number with a BOLETA. I want each of these backups to cover only the branch asked for, and each container row to come from its own sale. Wrong branch data in these backups misstates what each branch sold and received.

Right now RespaldoPSZKBS and RespaldoPSZKBS2 build temp tables from llegada and llegadaproducto. They filter on fechaestimada between the two dates, on product names containing CARGA, and, in the second method, on pedidozkbs > 0. RespaldoGC builds the gc temp table from venta, productoventa and cliente. It filters on the date range and on products containing ENVASE. All three methods receive a sucursal argument, but none of the queries uses it, so the result is the union across branches. RespaldoGC also joins venta to productoventa only on numerodocumento. Document numbers are probably only unique per document type, so a BOLETA and a FACTURA with the same number cross-match. Each one's lines get reported under the other.

The fix stays small. I add a branch predicate to each query, ll.sucursal = ? for the arrivals and v.sucursal = ? for the sales, and pass sucursal as the last bind parameter to ejecutar. The predicate goes after the date placeholders so the parameter order stays simple. I don't want to filter after building the temp table, because the temp tables don't carry the branch column. Adding a column would change what downstream readers see. For RespaldoGC I also join on v.documento = pv.documento, which makes the key the full pair. I update the comment to mention the branch.

Other callers of these methods probably already pass the branch they expect. It's still worth checking that nobody passes a null or a placeholder meaning "all branches", since that would now return nothing. The ZKBS queries may join other tables whose row multiplicity is unclear to me. I leave that part alone.

The test should set up one branch and an 'OTRA' branch. On the sales side, a BOLETA and a FACTURA share the same number, each with its own ENVASE quantity. On the arrivals side, there are two llegada rows, one per branch, whose llegadaproducto lines have different total and pedidozkbs values. It should then assert three things. gc holds only "BOLETA 2" for the client, which pins both the branch filter and the document join. zkps for the CARGA product holds exactly one value, 6, and zkps2 holds 4. Both come from the requested branch's arrival, with nothing from the other.